When many players connect at once, the VPN checker loses entries: some IPs that were checked never end up in Data.json, or the file's lists get mixed up, because logins are handled in parallel and all touch the same stored lists. Separately, a service score of exactly 0 (clearly not a VPN) gets the player kicked with the error message instead of being accepted. The checker also leaves the data file, the HTTP client and the default-config stream open. Concurrent logins should all be recorded, a score of 0 should be accepted, and these resources should be released.

The listener runs on AsyncPlayerPreLoginEvent, so several threads can be inside it at once. Each one parses Data.json into the shared jsonObject field in checkJson, then after the service call adds its IP to the "Denied" or "Accepted" array from plugin.getArray and calls plugin.save(). None of this is coordinated, so two threads can replace the parsed data under each other, add to the same JSONArray concurrently, or write the file at the same time. That explains IPs going missing. The FileReader in checkJson is never closed either, so every login leaks a handle.

I'll put the plugin instance in charge as the single lock: make Main.save synchronized, wrap the checkJson call in synchronized (plugin), and wrap the branch that adds to the arrays and saves in the same block. Since save locks on the Main instance, this is probably the same monitor as plugin, so holding it while calling save is fine as a reentrant acquire. I deliberately leave the HTTP request outside the lock so one slow lookup doesn't serialize every login. The reader in checkJson goes into try-with-resources, the HTTP client is closed once the body has been read, and in ConfigManager the resource stream gets the same try-with-resources treatment.

The score condition `value > 0.00` sends exactly 0 into the else branch, which denies with the error text. Changing it to `>= 0.00` accepts 0 while negatives still fall through to the error. Tests should pin that: score "0" logs in and is listed as Accepted, "-3" still kicks with the error message. A concurrency test should fire 50 simultaneous logins at distinct IPs with a passing score, have no thread throw, and find all 50 IPs in the saved data.